Several binding classes and view models call notifyPropertyChanged with raw integers such as 14, 34 or 24 instead of the generated BR field ids. If the BR numbering shifts when bindable properties are added or renamed, these calls silently notify the wrong property. Property notifications should always target the intended field, whatever the numbering.

Right now setData in ItemGridLiveBindingImpl calls notifyPropertyChanged(14). That only works as long as 14 happens to be the id the BR class assigns to "data". BR ids are probably assigned in sorted order over every bindable name in the module, so adding or renaming a property anywhere can shift them. A stale literal compiles fine but notifies the wrong property, and listeners never see the change. BaseVM already admits this in its "// BR.emptyVisible" and "// BR.emptyMode" comments. The other binding impls, SelectLiveDialog and BaseVM have the same problem, including checks like fieldId == 0 and fieldId == 33 in onFieldChange and onChangeVm.

The fix is to import vn.telladex.blackpink_wallpaper.BR and refer to BR.data, BR.vm, BR.title, BR._all and so on by name, so the compiler keeps them in step with the real ids. I prefer this to re-checking the numbers, because checking only fixes today's values. I still need to check the files not covered here for other raw ids. A useful test sets data on the binding and checks that a registered callback receives BR.data.